The generated factory for IndoorDrawHelperProvider, like its sibling factories, is typed against unclearly named types (a_2 and c_2 from packages jm and te) rather than the standard injection provider and Dagger factory types. This makes it hard to read and to wire with the rest of the Dagger graph. It should use the standard types and keep its current behaviour.

Today IndoorDrawHelperProvider_Factory implements c_2<IndoorDrawHelperProvider> and keeps an a_2<Resources>. Its constructor and the static create() only store that provider. get() calls resourcesProvider.get() and passes the result to newInstance, so every call builds a new helper. The type names a_2 and c_2 say nothing about their role. By usage, a_2 is a provider and c_2 is a factory, so the natural fit is javax.inject.Provider and dagger.internal.Factory. I prefer that over a local alias or wrapper, because callers and components probably expect exactly those types.

The swap only touches types. Field, constructor and create() signatures change from a_2 to Provider, and get()/newInstance stay as they are. The same replacement has to go into the sibling factories (DefaultBusErrorViewExtension, GetLastUsedTripImpl, InitRouteRequestImpl, A2bRepositoryImpl, DeepLinkPresenter), and in DeepLinkPresenter te.b_2 becomes DoubleCheck. Callers of create() still need a look, since they must now pass a Provider. A test should check that create() does not call the provider, and that each get() calls it once and returns a distinct instance.